Some list screens built on BaseListViewFragment, such as user search, focused users and the old invitation category list, have a createView that returns null. The fragment then ends up with no view, so these screens come up blank or break. A null from createView should instead give the standard pull-to-refresh list layout. Subclasses should also be able to declare their createView and initViews overrides as protected.

Right now onCreateView hands back whatever createView returns. The default createView inflates getLayoutResId() with no parent and casts it to ViewGroup, but subclasses that override it and return null leave the fragment with no view. initViews expects to find layout_groupview, layout_nonedata and base_pullrefresh_listview, so those screens can't work. Rather than fixing each subclass, I'll have onCreateView fall back to inflating getLayoutResId() when createView yields null. It uses the same null-parent inflate as the default, so the layout root behaves identically. A non-null view passes through untouched. I'll add a comment naming the subclasses that depend on this.

I'm also narrowing createView and initViews from public to protected. Subclasses, and probably ParentFragment's own hooks, use protected, and Java rejects an override that narrows access. Callers that invoke these methods from outside the class hierarchy still need a check for compile breaks. A test should pin down both paths: a subclass returning null gets a view containing base_pullrefresh_listview, and a subclass returning its own view gets exactly that view back.